The web services code has deployment-specific values baked in: the Firebird live and mirror host addresses, the host database directory and password, the config database URL and credentials, the webapp root path, and the block-list URL. Because of this, the services cannot run anywhere except the production layout, which means no local or automated test harness can point them at throwaway databases and files. I want each of these settable from outside at JVM startup. When nothing is set, production must behave exactly as it does today, including the per-server task counts the task manager keeps.

Today TaskManager writes the Firebird server addresses as literals in several places. The exception path compares task.getServerUrl() with "192.168.100.125" using equalsIgnoreCase to decide whether to also write to exception.log. The enqueue path, the completion path and the non-complete branch of the worker each test contains on the live and mirror addresses, and they build server-qualified counter keys such as "192.168.100.125:" plus the company name in numberOfTaskPerCompany. getBlockListContent reads a fixed control URL. AbstractTask already declares FB_LIVE_URL and FB_MIRROW_URL constants, but TaskManager ignores them and repeats the strings.

The immediate problem is that a test host, which starts the webapp in-process against local databases, cannot move any of these values. The literals also spread the same fact over many lines, and that duplication only becomes a real hazard once the address can be configured. If AbstractTask reads the live address from a property but TaskManager still compares against the literal, the server-qualified counters will drift. A task would be counted under one key and never matched on decrement, and exception.log routing would quietly stop working.

So I am making every comparison and every counter key in TaskManager go through AbstractTask.FB_LIVE_URL and FB_MIRROW_URL. AbstractTask reads those from system properties and falls back to the current addresses. The same goes for UploadSyncTask's image branch and FirebirdGeneratorManager's connection URL. For the block list I am reading the "ir.ws.blocklist.url" property, with the existing URL as its default. A file: URI works there because the code opens it through URL/URLConnection. I prefer system properties with defaults over a new config file. ConfigManager itself needs the root path and config-db credentials before it can load anything, so system properties are the only source available that early, and keeping the defaults means production needs no changes.

The increment and decrement sites have to stay symmetric. Each one must use the same constant and the same ":" separator, or the per-server counts that getNumberOfTask reads will leak. The constants are static finals that take the property value when AbstractTask is initialized. The test host therefore has to set the properties before that class loads, and setting them later has no effect. I should check whether anything touches AbstractTask before the host starts. The equalsIgnoreCase-versus-contains difference between the sites stays as it is. I only swap the operand.

Alongside this, AbstractTask's host DB directory and password, and ConfigManager's root path and config DB credentials, become properties too. ConfigManager now takes the Linux live branch whenever "ir.ws.root" is set, not only when the root path starts with "file:/". On Windows that branch still falls through to the existing else. I should also grep the rest of the code for any remaining "192.168.100.125" or "10.177.128.140" literals so that none of them escape the constants.

A test should start the webapp with the live address property pointing at a local Firebird host. It should run a task to completion and check that both the plain company count and the server-qualified count return to zero. A second check should supply a block-list file through "ir.ws.blocklist.url" and confirm that its contents are honoured. With no properties set, the resolved values should equal today's literals.